The listening lesson screens have no illustration at the top. Both the audio phrases lesson and the video clips lesson need a simple visual that tells them apart while final artwork is not ready. Each should be tinted with the theme's primary color so it fits light and dark themes. Each should keep a consistent wide shape so the layout doesn't jump.

Right now this screens file has the listening intro card, but nothing draws an illustration for either listening lesson. The callers that lay out those lessons probably need a composable they can pass a modifier to. Then they can control width and placement themselves. I'll add two small composables, one per lesson. Each is a Box with a fixed 1.8 aspect ratio and a background of getPrimary() at 25% alpha. The audio phrases one uses a RoundedCornerShape of 24 dp and the video clips one uses a CircleShape, so the two are visibly different.

I'm keeping them as separate functions instead of one function with a shape parameter. Real artwork will likely replace each independently later, and call sites then won't change. The modifier is applied first and aspectRatio after it, so a caller that sets only the width gets the height derived from it. Note that CircleShape on a non-square box renders as a pill, not a circle, which is acceptable here. The new imports are needed: background, aspectRatio, CircleShape and getPrimary, plus getAppFontFamily, which these two functions don't use. The screen code that places the illustrations still needs a look. A screenshot test should pin the aspect ratio, the tint and the shape in both themes.